The adapter that lists current tasks has throwaway local variables. It stores the marker's background in a temporary variable only to pass it along, and it builds the view holder into a temporary variable only to return it. This is lint-style clutter. The adapter should read more directly and behave exactly as it does now.

In RVATugas's click handler, the marker Drawable from mark.getBackground() goes into a local Object named obj. The only use of obj is the next call, IntenHelper.addObjectForKey(obj, "key"). Likewise, onCreateViewHolder assigns new ViewHolder(parent) to pvh and returns it right away. Neither local adds anything. I will inline both: pass mark.getBackground() straight to addObjectForKey and return the new ViewHolder directly. That changes no order of evaluation and no types that matter. The existing comment about handing the Drawable over through IntenHelper under "key" still applies, so it stays.

This is part of a broader tidy-up. RVAHistory has the same two patterns and gets the same treatment. The other screens lose redundant casts, unused imports, and temporary Toast variables. A test needs to confirm only that tapping an item still puts the marker's background under "key" and still opens the detail screen with "asal" set to "curent". Behaviour should not change.